The order-progress labels load their extra-bold font through an unclearly named helper, `t83.c`, imported from the `com.instabug.library` package, which is a third-party SDK. Font and colour resources should be resolved through the standard AndroidX path, so the screen no longer depends on that SDK's internal helper.

Right now `OrderProgressFontProvider.invoke()` returns `t83.c(context, R.font.muli_extrabold)`. The comment there says the lazy holder in `OrderProgress` resolves the result once and reuses it for every label. The name `t83` tells me nothing, and the class sits inside a third-party package, so our UI code is tied to something we don't own. I'll call `ResourcesCompat.getFont` with the same context and font id instead. It is the supported API and it probably behaves the same way, returning a `Typeface`. Behaviour needs a quick check, though: `getFont` throws `Resources.NotFoundException` for a missing font, and the old helper may have handled that differently.

The same pattern shows up elsewhere. `FontLoader` uses `t83.c` for the same font, and `FontPrimaryDarkColor` uses `t83.a` with a null theme, which becomes `ResourcesCompat.getColor`. All three should move together, and I'll search the project for any remaining `t83` imports. A test should check that the provider returns a non-null `Typeface` for `muli_extrabold`, and that the colour provider returns the plain `fontPrimaryDark` value.